The password login screen still builds its presenter from the old `me.zcy.smartcamera.login.contract.LoginPresenter` class. The other login screens and the Me screen move to the consolidated presenter in the `module.login.contract` package. This screen should use that same implementation, both on first creation and when a "修改HOST" event asks for a fresh presenter, so that all login paths share one presenter and one behaviour.

Today PwLoginFragment extends PresenterFragment<LoginPresenter> and builds a `new LoginPresenter(this)` in two places. One is onCreateView, right after ButterKnife binds the views and initViews runs. The other is the EventBus subscriber, which rebuilds the presenter when it receives the "修改HOST" MessageEvent, so later requests go through a presenter created after the host change. The presenter now lives as LoginPresenterImpl in me.zcy.smartcamera.module.login.contract. It extends LoginContract.LoginPresenter and its constructor takes a LoginContract.LoginView. PhoneLoginFragment, WxLoginFragment and MeFragment already switch to it, so leaving this fragment on the old type would split login behaviour, and it probably stops compiling if the old class goes away.

The fix is to swap the import, the generic argument and both construction sites. The fragment still implements LoginContract.LoginView, so passing `this` keeps working. I keep the generic parameter as the concrete class rather than the abstract contract presenter. That matches PhoneLoginFragment and keeps `presenter` typed the way PresenterFragment expects. The order in onCreateView stays the same: bind, initViews, then setPresenter. I still need to check that every method this fragment calls on the presenter exists on LoginPresenterImpl, because the class renames bindPhone to weChatLogin. A test should confirm that the fragment's presenter is a LoginPresenterImpl after creation, and that it is a new instance after a "修改HOST" event.